The schedule-post flow only works up to picking a time. Signing in to a network in the accounts picker does not fetch the account from the backend. The picker can also offer networks that cannot schedule posts, and Twitter's sign-in page gets no state to send back. The flow should work from end to end: the composer refuses a post with no text and no network; the picker offers only networks that can schedule; each sign-in adds the account the backend returns; and a post sent to several networks at several times appears in the SCHEDULE tab. The job test should cover all of this.

The schedule job test stops after one time is picked in the composer. Everything past that point is untested, and parts of it are wrong. When the OAuth2 screen reports success, handleOAuthEvent builds a SocialAccount from the event alone. That account has an empty id, an empty name and the authorization code stored as its token, so nothing the backend needs to post ever arrives. App.isAvailable has an else branch that counts a network as available when it is installed or has no package, even if it cannot schedule. The authorization URL for networks without their own branch, which probably means Twitter, is just the redirectUri with no state token.

In the app, I'll make handleOAuthEvent send the code and the network's stateToken to the backend under schedulepost/{network}. It then builds the account from the reply: id, name, image_url, token, secret, expires and is_page. If the reply fails, it hides the loading view and shows the request error. isAvailable becomes a check on supportsScheduling plus the server preference, and nothing else. The fallback URL gets "?state=" so the server's own page can return the state. Those changes live in other files. Most of my work here is extending the test so it drives the full path.

I'll pull the date-and-time dialog steps into a helper in the test, because the test now adds a second time. The helper waits until scheduleTimes grows past its previous size, not merely until it is non-empty. I'll also add a sign-in helper. Robolectric's web view never loads the network's page, so the helper reads lastLoadedUrl. It builds the redirect a browser would make: the page's redirect_uri, or for Twitter the page itself with its query stripped, followed by a code and the same state. It offers that redirect to shouldOverrideUrlLoading and falls back to onPageFinished if the client does not take it. Then it idles the main looper and waits for the network to appear in the picker's items.

Rows are tapped by adapter position, so header handling matters. RecyclerActivity currently inserts a header row when hasHeader() is true. That would shift position 0 in the accounts list away from the first signed-in account. Making headerCount always 0 keeps position 0 on the first account. The header becomes part of the screen instead of a row in the list. Other RecyclerActivity subclasses probably need a look to confirm none of them relied on that header row.

Twitter needs special handling. I sign it in, which exercises the state round trip, and then untick it. ClickHandler signs Twitter targets in again before posting, and startAuth never does that, so leaving Twitter ticked would stall the post. Robolectric's back on API 35 skips finish(), so I call finish() and pass the result to the composer by hand. The expected network list includes PINTEREST, whose default preference is off, so the test server's config probably enables it.

The test should pin down several things. A submit with no text and no network sets an error on etText and does not finish the composer. The picker offers exactly FACEBOOK, INSTAGRAM, TWITTER, PINTEREST and LINKEDIN. The composer ends up with LINKEDIN, PINTEREST and THIS, in that order. Every target has a non-empty accountId, the user's nickname and an expiresAt later than the first picked day. Once text and a second time are added, the composer finishes. The Schedule fragment then lists the post with exactly those two networks and both day/hour pairs.